Every Robolectric test class in the suite repeats the same runner annotation and an identical `@Config(application = android.app.Application::class)` line. Tests should instead share one runner that supplies that host setup, so the setup lives in a single place and cannot drift between classes.

ViewHolderTest, like DatabaseHelperTest, SettingsTest, CallbackHubTest and many other test classes, is annotated with RobolectricTestRunner plus a Config naming the plain android.app.Application. That pair is copied everywhere. If the host setup ever has to change, every class has to be edited, and a new test can easily forget the Config line and pick up a different application class. I want one project runner, HostRunner in lantevik.allinone.video. It probably extends RobolectricTestRunner and provides the plain Application as the default config, though I still need to confirm how it supplies that default. Each class then points at it through RunWith alone.

For ViewHolderTest this means switching to HostRunner and dropping the RobolectricTestRunner and Config imports. Other Robolectric utilities stay imported, including Robolectric, Shadows and ShadowLooper. In some classes, such as SmallPartsTest and ProfileSubtitleHelperTest, I keep the Config import because other Config usages there probably still need it. The existing tests are the check: they should pass unchanged under the new runner, and the application they get must still be the plain Application.